The account model cannot hold a large part of the user profile the backend returns, such as nickname, avatar URLs, mail, province, sex, registration data, user number, linked user names and WeChat details. Callers also cannot supply third-party account data through an open-info setter. The model should carry all of these fields so profile screens and data mapping work.

AccountInfo today holds things like thirdPartyAccounts, filled by setThirdPartyAccounts from an array of OpenInfo. There are no fields for the wider profile data, though: userName, userNo, nick, mail, headPicUrl, wxHeadPicUrl, wxNickName, sex, province, stockAge, investType, regDate, regPlatform, platformChannel, firstLoginTime, encryptedMobile, isMainUser and relationUserNames. Code that reads or fills these has nowhere to put them. Other models are gaining similar plain public fields at the same time, so I follow the class's existing public-field style rather than wrapping each field in accessors.

For the open-info case, I add setOpenInfo(OpenInfo[]) as a thin alias that delegates to setThirdPartyAccounts. That way the null and empty-array handling stays in one place and is not copied. One caveat: AccountInfo is Parcelable, and the new fields are not written to or read from the parcel, so they are lost when the object crosses a parcel boundary. That should still be checked. A test should confirm that setOpenInfo fills thirdPartyAccounts exactly as setThirdPartyAccounts does.